The view models no longer compile against the shared selection-list model and the current-branch presenter. RvpSelectionObject has settled on one set of constructor parameter names, and CurrentBranchPresenter now exposes the selected branch through an accessor rather than a property. BranchesListViewModel, along with the other screens that build selection lists, still uses names that no longer exist. That breaks the build for the branches list, its add-brand and add-branch choices, and its account picker. These screens need to build and behave as before.

BranchesListViewModel builds two kinds of RvpSelectionObject lists. getSelectionList returns the fixed "add new brand" and "add new branch" entries, each with an id, a pair of drawables and a string resource. getAccountsList maps the loaded accounts into entries that carry the account itself, its name, and whether its id matches ldAccount. Both use parameter names such as objectId, selectedOption, unSelectedOption, buttonText, objectData, title and isItemSelected. The other call sites use different names again (item, selectedDrawable, entryValue, selected, text, image). These call sites disagree with each other, and probably with the class itself.

I'm aligning this file with the names other updated call sites use: id, obj, objectSelectedIcon, objectUnselectedIcon, objectName and isSelected, plus objectNameRes for the string resources. Renaming call sites is much smaller than adding compatibility parameters to the data class, and it keeps one vocabulary everywhere. In the account mapping, the drawable passed as the selected icon is ic_account_unselected and the unselected icon is ic_account_selected. That looks inverted, but the mapping only renames parameters and leaves that pairing alone, so it deserves a separate look.

For the account load, the code reads currentBranchPresenter.selectedBranch. I'm switching it to getSelectedBranch(). The null case still yields a null ldAccount, so setSelectedBranchAccount still falls back to the first loaded account. A test should pin this down: with no selected branch the first account ends up selected, and with one the account fetched by its accountId does. It should also check that getAccountsList marks exactly the entry matching ldAccount as selected.